The Buddha-image and offering-level lookup tables in FoTangConstants have one- and two-letter names (V, X, d0). Code that loads the Buddha image for an id and bead type, or the image for a level, is hard to read and easy to get wrong, because the name does not say which table holds resource ids and which holds file names. I want these tables to have names that say what they hold, with every use updated. How images are chosen must not change: the same id, bead type or level has to give the same picture as it does today.

Today three tables drive image selection in this utility class. `loadFoxiangImage` and the variant that also returns the decoded bitmap check `id > 0 && id < FoTangConstants.V.length`. When `beadType` is 1 or 2, they also check the id against `X.length`. They then build a path from the temp dir, the "foxiang" folder and `X[id][beadType]` plus ".png", and decode that file if it exists. Otherwise they fall back to the resource `V[id]`. Any other id goes to `xiuxing_foxiang_default_gd`. `setLevelImage` indexes `d0[level]` when the level is in range. If not, it picks `d0[1]`, `d0[8]` or `d0[20]` according to the `level <= 7`, `level <= 17` and `level <= d0.length` branches.

The problem is only the names. `V` holds drawable resource ids for Buddha images. `X` is a two-dimensional table of image base names, indexed by id and bead type. `d0` holds the offering or level images. None of that can be read from the identifiers, so every caller needs a comment or a trip into FoTangConstants to understand what is indexed. I am renaming them to `BUDDHA_IMAGE_RES`, `BUDDHA_IMAGE_NAMES` and `OFFERING_IMAGE_RES`, in upper case like constants.

I could leave the old fields in place as aliases pointing at the new arrays, or add small accessor methods. Aliases would keep the cryptic names alive and give two names for one table. Accessors would change how callers handle bounds, and the bounds checks here are written directly against `.length`. A straight rename of the fields, with every reference updated, keeps each call site's logic the same and simply reads better. The compiler catches any reference I miss, which makes the rename low risk.

The point of the work is that behaviour does not move, so I keep every comparison exactly as it is. The `id > 0` lower bound stays, as does the `beadType >= 1 && beadType <= 2` range and the nested length check against the names table. The `[id][beadType]` indexing order into the names table is unchanged. The three fallback branches in `setLevelImage` keep their literal indices 1, 8 and 20 and their thresholds. The `<=` comparison against the table length in the last branch also stays as it is. Whether those fallbacks are right is a separate question, and this change should not mix a behaviour change into a rename. The bitmap-returning method has to change in the same places as `loadFoxiangImage`, since it repeats the same selection rules.

Other code in the project probably refers to these tables too, for example screens that show the Buddha hall or the level badge. It may also use other short-named fields in FoTangConstants. I need to search for every use of `FoTangConstants.V`, `.X` and `.d0` and update them together with the declarations. Fields whose meaning I cannot yet tell should be left for a later pass. Other files in the project are changing alongside this one, such as AppCallPost results now handled as `Object[]`. They are independent of these tables and do not affect this rename.

A build that compiles is the first check, because any missed reference fails there. Beyond that, a test should pin down the selection. For an id inside the table with bead type 0, the bundled resource at that index is chosen. For bead type 1 or 2 with no cached png, the same resource is the fallback. For id 0, the default drawable is used. `setLevelImage` should map an in-range level to the matching entry, and a negative level to entry 1. Those results should match what the current code produces for the same inputs.